The serializer() methods on our model companions still return the project's own Serializer type, not the kotlinx.serialization KSerializer type. Callers expecting a standard KSerializer cannot use them directly. Every companion, ReplyResolutionDeltaEnvelope's included, should expose a KSerializer.

Right now DeltaEnvelope$ReplyResolutionDeltaEnvelope$Companion.serializer() is declared to return app.messaging.Serializer, though its body just hands back DeltaEnvelope$ReplyResolutionDeltaEnvelope$$serializer.INSTANCE. The KeyedSerializer interface, and the many other companions across the hatch, mfa and modularsync packages, are moving to kotlinx.serialization.KSerializer. This companion has to follow, or the return types will not line up with the rest. The body does not change; only the import and the declared return type do. One option is a bridging adapter around the old Serializer, but that would add another layer when the INSTANCE can be returned directly.

The open question is whether DeltaEnvelope$ReplyResolutionDeltaEnvelope$$serializer.INSTANCE actually implements KSerializer. That still needs a look, and so does anything that stores the result as app.messaging.Serializer. The other companions show the same old Serializer imported from two packages, app.messaging and X, so I'll grep for any leftover imports. A test should pin down that serializer() returns a KSerializer and that encoding and decoding a ReplyResolutionDeltaEnvelope still round-trips.